Customers can't update just some of their profile details: the update call requires first name, last name, email and birthday every time. Likewise, an order can't be posted without a credit-card header, though some payments probably have no card. Both calls should accept missing values and leave them out of the request, so partial updates and card-less orders work.

Today `updateCustomer` in `Api` takes `FirstName`, `LastName`, `Email` and `DateOfBirth` as non-null `@Query` strings, and its doc says none may be null. `CustomerRepository.updateCustomer` now needs to pass nullable `firstName`, `lastName`, `email` and `birthday`, which defaults to null. So I make those four parameters `String?`. Retrofit drops a `@Query` whose value is null, so absent fields never reach the URL, and I update the doc comment to say so. `emailReceipts` stays a non-null Boolean and is always sent. An empty string is still sent as an empty value, so callers must use null, not "", to mean "unchanged".

`postOrder` has the same problem with its `CreditCard` header. `MakeOrderRepository` now passes `cardNo: String?` from its bicycle and relation orders, likely for MobilePay. I make the header `String?`, since Retrofit skips null headers, and rename the parameters to `postOrderRequestBody` and `cardNo` to match the callers. Tests against a mock server should check that null fields are missing from the query string and that no `CreditCard` header is sent when `cardNo` is null.